The login and tracking requests put the stored location description straight into the query string. Place names often contain spaces, Chinese characters or symbols like "&", and these break the URL or split the parameters, so the server gets a wrong or cut-off location. Every request that sends the location should send it percent-encoded. The mobile-check login request should also send the device's MAC address and its own latitude and longitude.

In the mobile-check login request, when both global coordinates in AMapLocalParam are non-zero, the URL is built by plain string concatenation. AMapLocalParam.mLocationDes is appended raw, and the lat/lng are read from AMapLocalParam. I want to wrap the description in Uri.encode, and do the same in the other requests and screens that append it: the plain login, feedback, check-in, class view records and the fission share link. I pick Uri.encode over URLEncoder.encode because it throws no checked exception and encodes spaces as %20 rather than "+", which fits the rest of these hand-built query strings. As I understand it, Uri.encode passes a null through as null. A missing description would then concatenate as before, which I should confirm. The comment in the class-content request says only class_sub_name is encoded, so I need to update it to mention the location as well.

In this request I also add a mac_address parameter, and I send the latitude and longitude values the request holds instead of the globals. I still need to check where those three come from, probably constructor arguments or fields, and that every caller supplies them. The other branch also needs a look. A test should build a request with a description containing spaces, "&" and Chinese text. It should then check that the URL parses and that the location parameter decodes back to the original string.